The auto-login dialog keeps its inflated layout in a public field called contentView2. The name says nothing about what the view is and reads like a leftover. The field should get a name that says it holds the auto-login content, so the dialog is easier to read and maintain.

AutoLoginDialog inflates the cmge_auto_login_dialog_v layout in its constructor and passes it to setContent. It keeps the result in a public field named contentView2. That name suggests a second content view, but the class has only one, so it hides the field's purpose. I'll rename it to autoLoginView. This is part of a wider cleanup that swaps unclear names and magic numbers for meaningful names and constants across the dialogs and the menu views. I'm renaming rather than making the field private or local, because it is public and other code may read it.

Because it is public, I need to search the project for any reference to contentView2 and update each one in the same change, or the build breaks. Behaviour does not change. The same layout gets inflated, setContent gets the same view, the seconds text is looked up by the same id, and the cancel text and callback stay as they are. No new test is needed beyond checking that the project still compiles and the dialog still shows its countdown.